When the mobile-number check fails on beneficiary step one, the error dialog's retry listener has to be built against the reworked BeneficiaryStepOneClickListener. It must reach this screen and its RegistrationViewModel, matching the other registration steps, so that retry keeps working.

Today the `ValidateMobileResult.Failure` branch calls `mapPayError` with `BeneficiaryStepOneClickListener(this)`. Inside the observer lambda, `this` refers to the fragment, and the sibling steps are moving to a pattern where the click listener takes a small holder for the fragment rather than the fragment itself. I follow that pattern here. I wrap `this@BeneficiaryInformationStepOneFragment` in a nested holder class whose `fragment` field is `@JvmField`. I also add a `@JvmStatic` companion accessor that returns the fragment's `viewModel`. That way the listener can reach both without depending on how `viewModel` is declared or on Kotlin property syntax. Making the fragment's view model public instead would widen this fragment's API for one caller, so I don't do that.

The success branch, which navigates with `profileForSend`, stays as it is. The listener's own constructor and body still need a look, to confirm they accept this holder type and use the accessor. A test should drive a `Failure` result and check two things: the listener is built with the holder pointing at this fragment, and retry acts on this fragment's `RegistrationViewModel`.